The ObveNia import job always writes into the "ideas" realm, whatever realm the job itself is scheduled in. On an installation with more than one realm, groups, applications, users and their entitlements pulled from the cloud directory end up in the wrong tenant, and the realm the job runs for receives nothing. The job should import everything into the realm it is running for, so that each tenant's directory sync fills that tenant's data. A test should queue the job and check that the directory's users appear in the job's realm.

Today ObveNiaJob.execute reads the bearer token and URL from its properties, then calls the Utility helpers in order: createBusinessRole for each group, createApplicationandAccount for each application, createUser plus addRolesToUser for each user, and finally addEntitlementToEntity for each application's assignees. Each helper opens its own DAO connection with a hard-coded ClientInfo("ideas"). So the realm is fixed in the helpers, and nothing in the job tells them where the work belongs. That is the cause: a job queued under another realm still writes to "ideas".

The job's properties probably already carry the realm it runs under, reachable through JobKey.REALM, so I read that value once in execute and pass it down as an extra argument to every Utility call. Each helper then builds ClientInfo from that argument instead of the literal. I prefer threading it through parameters over some static or thread-local holder, because each helper already opens its own connection on its own, and an explicit argument keeps them easy to call from a test and makes the dependency obvious. All five helpers need the new parameter, including addRolesToUser. Their class comment should say that the connection is opened on the given realm. Any other callers of these helpers will need updating; I still need to look for them.

One edge case: if the realm property is missing, the value passed down is null, and what ClientInfo does with that is unclear. I do not add a fallback to "ideas", because that would hide exactly the misrouting this change fixes. The test starts the running program and, if the ObveNia org unit is missing, prepares that org unit, the application and the GroupType profile type. It queues the job against the stub directory, waits for it to end, and asserts that persons u1 and u2 exist in the job's realm.